When a download breaks partway, for example when the server drops the connection mid-transfer, the download task still hands back the half-written file as if it had succeeded. The failure should be reported instead, so the failure broadcast carries the URL and a retry can happen. The streams should also always be closed, whether or not the transfer finished.

Right now doInBackground opens an InputStream and a FileOutputStream as locals inside the try, and closes them only at the end of the happy path. If the copy loop throws, the catch just prints the stack trace and falls through to return file. By then file has already been assigned, so a truncated file comes back as a success and onPostExecute never sends the failure action. Both streams also leak on that path. The fix is to move input and output out of the try so a finally can reach them. The catch sets file back to null, because a null result is what makes onPostExecute send the failure with the URL for a retry. I could instead check the byte count against contentLength, but that value can be -1 or misleading, and an exception is the clear signal here.

The finally closes output, then input, each guarded for null and wrapped in its own try. That means a failure before a stream opens is fine, and closing one that the normal path already closed does nothing. The test should serve some bytes, then drop the exchange, and assert that the last broadcast is DOWNLOAD_FAILED.